The image loader in the browser page code uses names that mislead readers. The constructor takes a parameter called hostHeader and stores it in a field called key, but the value is really the page's identifier. It is passed back to the owning page when images finish loading, when a snapshot is cached, and while waiting for a repaint. It has nothing to do with HTTP host headers. Other local names are also vague or wrong. The names should say what the values are, so the next person reading the loader isn't misled. Behavior must not change.

ImageLoader takes a string in its constructor named hostHeader and keeps it in a field named key. Where it is used, it is clearly the page's identifier: it goes to owner.onImagesLoaded, owner.cacheSnapshot when formMode is set, and owner.repaintWait in the dirty-flag loop. The loader also has a genuine host header, headerHost, which it sends as X-Online-Host when Globals.busy is false. Having a parameter called hostHeader right next to that invites confusion. So I'll call both the parameter and the field pageKey and assign with this.pageKey. I could rename only the field, but then the constructor signature would still suggest a host header.

Two local names in the request code also need fixing. The string built from "http://" plus BrowserPage.host is called mobileHost, which says nothing about what it holds, so I'll call it hostUrl. The header loop counter httpHeadersCount is an index, not a count, so it becomes a plain i. I'm keeping the loop bounds and the Globals.httpHeaders[i][0]/[1] pairing as they are, along with the busy/gateway branch.

The constructor's parameter order and types stay the same, so callers compile unchanged. Since the field is private, nothing outside the class can refer to key. I still want to check whether any caller's argument name echoes "hostHeader" and should be renamed to match. No logic changes, so no new test is needed. The existing behavior to keep covered is that the same pageKey passed at construction reaches onImagesLoaded, cacheSnapshot and repaintWait.